Some callers of the address-selection dialog set and read its item-click listener as a plain property, and others use Java-style getOnClick()/setOnClick() calls. The getter/setter style does not compile from Kotlin. Both styles should work on the same listener, including clearing it with null.

Right now AdressSelectDialog exposes `var onClick: onItemClick?` and a `setOnItemClick` that takes a non-null listener. Kotlin generates getOnClick/setOnClick for that property on the JVM, but Kotlin callers cannot call those accessor names directly. So code written as `dialog.setOnClick(...)` or `dialog.getOnClick()` fails to resolve. I could rename the property, but then every property-style caller breaks. Adding explicit getOnClick/setOnClick functions next to the property would clash with the generated accessors' JVM signatures. So I move the property accessors to a different JVM name with @get:JvmName and @set:JvmName, "onClickListener", and then declare the two functions. Java callers still find getOnClick/setOnClick, because the new functions have those names. Any Java code that expects the old generated accessors probably needs a look.

setOnClick takes a nullable listener, so a caller can clear it, which the non-null setOnItemClick cannot do. BottomAdressSelectDialog has the same property and gets the same treatment. A test should set the listener through setOnClick, read it back both through the property and through getOnClick, and check that passing null clears it.